The payment-result dialog still formats the purchased gas amount with the old string helper, which the project is moving away from. It should use the shared string utilities. Gas-meter users must still see the whole-number gas quantity in 方 after paying.

Right now PayDoneDialog checks isGasMeter. For a gas meter it passes seltazaOrder.getPurchaseGas() through StringUtil.getIntStr, appends "方", and shows getTotalCost() with "元". Otherwise the gas line is a fixed "0方". That old StringUtil under com.elvevia.igas.utils is the only reason this file still depends on it. I'm switching the import and this one call to StringUtils.getIntStr from com.seltaza.igas.utils, not copying the formatting logic into the dialog, so there stays one definition of how the quantity is rendered.

The risk is behaviour drift. I still need to check that the new getIntStr handles what the old one did: decimal strings like "12.50", and probably null or empty purchaseGas from an incomplete SeltazaOrderPojo. Other callers of the old helper will probably need the same switch before it can go. A Robolectric test with the dialog shown over a host activity should pin down that the gas-meter branch shows the integer quantity plus "方" and the cost plus "元". It should also check that the non-gas-meter branch still shows "0方".